The SIM confirmation screen shrinks any captured image larger than 300 KB with our in-house `ImageCompressor` (from `media.image.compress`). It should use the Zelory Compressor library instead, the same as the other SIM activities, so that every screen compresses uploaded photos the same way.

In SimConfirmationActivity, when an image is over 300 KB, the code builds a new file name by putting an underscore before the original name. It then calls `new ImageCompressor(this).compressToFile(imageFile, newFileName)` and turns the result into a Uri for the contract or edit-mode paths. The Zelory `Compressor` exposes the same constructor shape and the same `compressToFile(File, String)` call. That means I only need to change the import and the class name, and the underscore naming, the Uri handling and the surrounding try block stay as they are. SimInfoActivity and SimIdVerificationActivity need the identical swap so the app does not end up with two compressors.

I still need to check that the Zelory dependency is declared in the build file and that it throws the same checked exception the existing catch expects. Its default output folder and quality settings probably differ from the old helper, so a test should confirm that a file over 300 KB produces a readable compressed file with the "_" prefix, in a location the app can read.